The adapters in the home and category screens give the same roles different field names. The host activity, the item list, the click listener and the tag colours are named one way in one adapter and another way in the next, and some names describe the wrong thing. The category list screen should follow the cleaned-up names of the category adapter. Its request for all categories should also get a handler of its own. That handler should refill this grid with the popular categories from the answer and update the error state. Consistent names matter because they let the screens be read and maintained without guessing what each field holds.

Today CategoryListFragment wires up its CategoryAdapter by setting activity, categoryList and itemClickListener. In onDestroy it clears itemClickListener. The category request is answered by CategoryResponseListener. The adapters across these screens are getting uniform field names. On CategoryAdapter that means context, items and listener, and HomeTemplatesFragment moves from tagColors to colors on the same class. So this fragment has to follow, or it stops compiling. The static CategoryAdapter.imageLoader assignment keeps its name, and I leave it alone. Its shared, per-class nature is already noted in the comment beside it.

For the response I want a listener written for this grid rather than a reused generic one. It hides the progress bar first. It then returns early if the activity is gone or the fragment is detached. Otherwise it clears categoryList and refills it only when the answer, its data and its popular-category list are all non-null. It notifies the adapter only if the adapter still exists, and it always updates the error state. A null answer therefore leaves the old list in place but still refreshes the error view. The error listener stays CategoryErrorListener. Other users of the renamed CategoryAdapter fields probably need the same update, and I should grep for them. A test should pin down a few cases: a successful answer replaces the list and notifies the adapter; a detached fragment changes nothing after hiding the progress bar; and onDestroy leaves listener null.